The item body used by the scoped keyword list is hard to read and maintain. Its imports, base class, interface and calls all use short, meaningless names such as r_2, q_2, l_2, n_2 and b0_2, so nobody can tell at a glance that it skips when possible, brackets its work with trace events and draws a fixed 2 dp spacer. I want the file written against the real Compose and Kotlin runtime names the rest of the keywords package is moving to, with rendering behaviour left exactly as it is.

Right now ItemComposable extends r_2 and implements q_2, and its three-argument entry point casts its inputs to t.c_2 and l_2 before calling renderContent, then returns b0_2.a. Inside renderContent it null-checks the receiver through jn.q_2.g. It skips via l_2.t() and B() when ($changed & 81) == 16. Otherwise it calls n_2.I(), n_2.T(...) and n_2.S() around a c0_2.a call on m_2.i(e_2.a_5, g_2.h(2)), with 6 as the changed argument. Nothing here is wrong at runtime. The problem is that none of these names say what they are.

The fix is to map each opaque name to the type it stands for. r_2 and q_2 become Lambda and Function3. l_2 becomes Composer. n_2 becomes ComposerKt, so its I, T and S calls become isTraceInProgress, traceEventStart and traceEventEnd. The receiver type becomes LazyItemScope. e_2.a_5 becomes Modifier.Companion, g_2 becomes Dp, and c0_2 and m_2 become SpacerKt and SizeKt. b0_2.a becomes Unit.INSTANCE, and the null check goes through Intrinsics.checkNotNullParameter. The chip file, the explore content and the selector content slot use the same mapping, so I'm keeping it consistent with them rather than inventing local aliases. The renames have to land across the package together, or some files will import types the others no longer provide.

I'm deliberately not touching logic. The 81/16 mask, the trace key 1060425347, the source-location string, the float 2 and the changed value of 6 all stay. Some member names stay short and unclear: the entry point P and the calls SpacerKt.a, SizeKt.i and Dp.h. ExploreContent overrides invoke for its Function2, so whether P actually fulfils the Function3 contract still needs a look before I trust it. The skip comment also still refers to t(); I'll check whether it should mention getSkipping instead.

A test should pin down that behaviour is unchanged. With ($changed & 81) == 16 and a composer that reports skipping, it should call skipToGroupEnd and emit nothing. Any other $changed value should produce one spacer sized 2 dp, and the entry point should return Unit.INSTANCE.